Several methods in DataModelImpl store a value in a local variable only to return it on the next line. This happens in the early "no login" exits of getEndpointList, getUsers, getCalendars and the asset-list method, and at the end of loadUsers and the method that returns the Workflows/Master node. These locals add noise and draw static-analysis warnings about needless temporaries. I want them gone so the methods read more directly, with behaviour, return values and exceptions exactly as they are today.

Right now each list getter checks Sitpm.isOneAtLeastOneLogin() == false first. If that is true, it builds a raw ArrayList, binds it to a local such as endpointList, userList, calendarList or assetList, and returns that local. loadUsers puts the result of directory.search(dirName, false, null) into dirEnum before returning it. The workflow lookup does the same with the node from root.getChildByName("Workflows").getChildByName("Master"). None of these locals is read again or changed before the return, so each is redundant.

I will return the expression directly in each place. Callers get the same empty mutable list as before. The directory search and the node lookup still run in the same order and throw the same DirectoryException or NullPointerException as today. I am not changing the raw ArrayList to a typed one or to Collections.emptyList(). An empty immutable list would break any caller that adds to the returned list, and that needs a look before it could be considered. The raw type stays as it is. The @SuppressWarnings("deprecation") on loadUsers still applies, because the call it covers does not move. The comment about empty lists above the asset-list guard still holds.

This is a pure refactor, so no other code has to change. Existing tests should still hold. If any are missing, a test should check two things. First, with no login each getter returns an empty list that can be modified. Second, loadUsers hands back exactly the enumeration that directory.search returns.